In ChestnyZnakMarkingParser, the variable that holds the position of the crypto key is called last92. The name is misleading: the value is often the first "92" or the one right after a GS, not the last one. Rename it so readers don't misread the lookup logic.

The index is found in one of three ways. If a GS directly precedes "92", it is the position after that GS. Otherwise it is the start of group 5 in the standard layout regex, where "92" comes after the 91 key and its four characters. If the regex doesn't match, it is the first "92" anywhere in the string. None of these is a "last 92", yet the code then takes the substring two characters past that index as the text after the key. The name suggests a lastIndexOf search that does not exist. Calling it cryptoKeyIndex says what the value means rather than how it was found.

This is a rename only. The negative check that returns null, the substring offset of 2, and the GS handling all stay exactly as they are. Existing parser tests should pass unchanged. Nothing new needs pinning down, though a case with several "92"s would guard the first-occurrence fallback.